The top toolbar fragment no longer builds. Its imports still point at the old `na` and `nb` packages, which the ongoing package cleanup has moved. The toolbar also still calls the button tinter's old logo method name. The toolbar logo should keep switching to the right image per tab once it compiles against the reorganised utilities.

Today AbstractTopToolbarFragment imports SearchBarListener from `na` and ButtonTinter from `nb`. When the logo index changes, it calls ButtonTinter.tint with the view, R.id.top_toolbar_logo, the logo index and the MainApplication instance. The utilities are being regrouped: SearchBarListener goes to app.ui and ButtonTinter goes to app.util2. The method that puts a drawable into the logo ImageView now carries a name that says what it does, setViewImageDrawable. Related code is being renamed the same way, for example StringUtils moving into app.util2 and banner views using getContentView. So this file only needs its imports updated and both call sites switched to the new name with the same arguments.

The logic around the calls stays as it is. While lastLogoIndex is -1, a default logo is skipped; otherwise the image is set only when the index differs from the last one. Any other callers of the old tint name or the old packages probably need the same update. A check should confirm that switching tabs still shows the right logo and that a default logo on first display leaves the view untouched.